The order payment screen no longer lines up with the rest of the payment code. The account manager's payment methods have been renamed, and other screens now call the UnionPay SDK's assistant class directly. This screen still calls the old manager names and goes through the old UnionPay helper, so it no longer builds. Every payment path here needs to reach the current endpoints again: gold, help orders, Alipay, WeChat and UnionPay, for single orders and for batches. The UnionPay "plugin missing, install it?" prompt must keep working as before.

This activity picks a payment call from the checked radio button and `getPayParams().pay_tag`. A `pay_tag` of 0 means a batch over the whole `mTrade_no` array. For gold, a `pay_tag` of 2 means a help order. Any other value pays a single order using `mTrade_no[0]`, and gold also passes `payment_flag`. The calls currently use names such as `payOrderWithGold`, `payTradeWithGold`, `requestAlipayForOrders` and `requestUnionPayForOrder`. The UnionPay flow calls `UnionPayHelper.checkPluginState` and, from the install dialog, `UnionPayHelper.installPlugin`.

The trouble is that the code around this screen has moved on. In `CommonAccountManager`, single-order payment is now `payOrderNow`, and the cart batch is `payOrdersWithGold`. A comment there names `payHelpOrder` as a sibling call that reports under the same "account_order_pay_now" key. `DepositActivity` and `CommonTradeActivity` now call `com.unionpay.UPPayAssistEx.startPay` and `installUPPayPlugin` directly. This screen still calls the old names, so it falls out of step. The smallest fix is to follow the current API rather than add aliases back into the manager. Aliases would leave two names for every endpoint, and the other screens already use the new ones.

I'll map each call one to one. Single gold payment becomes `payOrderNow`, with the same trade number and `payment_flag`. The help-order branch becomes `payHelpOrder`. The Alipay, WeChat and UnionPay batch calls become `payAlipayBatch`, `payWechatBatch` and `payUnionPayBatch`. Their single-order versions become `payOrderAlipay`, `payOrderWechat` and `payOrderUnionPay`. `payOrdersWithGold` keeps its name. The branching on `pay_tag` and the arguments stay exactly as they are, so only the target names change. The second gold call, in the retry path further down, needs the same `payOrderNow` rename, or that path will break too. I still need to confirm the new Alipay, WeChat and UnionPay names exist on `payManager` with the same parameter types. The manager changes I have checked cover only the gold calls.

For UnionPay, I'll import `com.unionpay.UPPayAssistEx` in place of the helper. `startUnionPay` then calls `startPay` with the same arguments: the activity, two nulls, `getPayTradeId()` and an empty mode string. The install button calls `installUPPayPlugin`. The existing check that treats a result of -1 or 2 as "plugin needs installing" stays, which matches the other two activities. One subtlety is that `startPay` presumably starts the payment as well as reporting plugin state, while the old name only suggested a check. I should confirm nothing else in this class launches the UnionPay payment a second time after a success code.

Edge cases are mostly the existing ones. Single-order paths still read only `mTrade_no[0]`, so an empty array would still fail the same way. A `pay_tag` of 2 only has a special branch for gold. With Alipay, WeChat or UnionPay it falls into the single-order call, and I'm leaving that as it is. The callbacks are still wrapped in `WeakReference`, so nothing about the activity's lifetime changes.

A test should cover every combination of payment type and `pay_tag`. Gold should reach the batch call for tag 0, the help-order call for tag 2 and the single call otherwise. Each third-party channel should reach its batch call for tag 0 and its single-order call otherwise. Trade numbers and `payment_flag` must pass through unchanged. For UnionPay, results of -1 and 2 should show the install dialog, and its button should start the plugin install. Other results should not show the dialog.